The Robolectric test harness does not run started services the way Android does. It replaces an unbound service as soon as that service has stopped itself, even when the stop used an older start id. Each test class also clears the support library's LocalBroadcastManager singleton on its own. The playlist tests should work against a harness that mirrors real service lifetimes. In particular, the cancel-while-loading test must still exercise a cancel that reaches the service holding the load.

Today setUp in this test nulls LocalBroadcastManager's mInstance through ReflectionHelpers before building an AppHarness. Since the harness constructor now does that reset for every test, this copy goes. The cancel test pauses the service's mServiceLooper, delivers a load intent and then delivers CANCEL through harness.deliver. The harness is changing so that it destroys an unbound service that stopped itself with stopSelf() or with its latest start id. The playlist manager probably stops itself early while the load waits on the paused worker. So routing CANCEL through deliver could destroy that instance and start a fresh one, and the cancel would never meet the load it is meant to cancel.

Rather than add a bypass to the harness, I call onStartCommand directly with start id 2 on the instance that service() returns. This matches Android, where the second start reaches the live service before its self-stop takes effect. The test should still assert that the ERROR CANCELLED_LOADING broadcast arrives and that readStatus returns CANCELLED_LOADING once the worker resumes.